ReviewInfoLoader is tied to AccountCallback. It takes the reviews model and a dictionaries source from there, even though it only needs the review API holder and the dictionaries. The loader should depend on a holder that is specific to reviews and that exposes the review model and the dictionaries repository. That keeps review loading separate from account callbacks, and the zipped review-plus-regions result should stay unchanged.

Right now ReviewInfoLoader keeps an AccountCallback in reviewsRepository. In apply it checks the token. It builds a "Bearer %s" authorization header, or null when the token is empty. It calls advertsApi.getReviewInfo through the holder's errorTransformer. Then it zips that call with dictionariesSource.load() using MappingFunctions.REGIONS_FUNCTION. The only things it reads from AccountCallback are reviewsModel and dictionariesSource, so an account-oriented type is a misleading dependency. I'm switching the field and the constructor parameter to the review dependency holder. It exposes reviewModel, an AdvertsApiHolder, and dictionariesRepository. I read the dictionaries through getDictionaries() instead of load(). I keep the field name reviewsRepository so the rest of the class doesn't churn.

Every place that constructs ReviewInfoLoader needs to pass the new holder. The holder type itself and whatever wires it up probably change alongside this and still need a look. I have to confirm that getDictionaries() emits the same Map shape that REGIONS_FUNCTION casts its second value to. Otherwise the zip fails at runtime, not at compile time. A test should pin three things: an empty token gives a null authorization, a non-empty token gives "Bearer <token>", and the zipped output still pairs CarReview with the regions map.